The global gift bar's horizontal offset animation breaks. The remembered target and base offsets are created as float state holders, but the code treats them as a different animation type. The cast either fails at runtime or does not fit the later getFloatValue reads. The bar should compose and animate its offset reliably.

Inside the remembered groups, value2 and value3 come from SnapFlingUtils.mutableFloatStateOf: 0.0f for the target and -density.toPx(160.0f) for the base. Both values are then cast to Animatable. What mutableFloatStateOf returns is a float state, not an Animatable. So the cast probably throws a ClassCastException the first time the composable runs. The line after endReplaceableGroup calls targetOffsetX.getFloatValue() and passes it into animateFloatAsState, which is MutableFloatState's accessor, not Animatable's.

The fix is to cast both locals to androidx.compose.runtime.MutableFloatState and import it. Rebuilding these as real Animatables would mean switching to suspend-based animateTo calls and a coroutine scope, which is much more churn. The animation is already handled by animateFloatAsState keyed off the state value. I still need to check that later uses of targetOffsetX and baseOffsetX, such as the drag handler keyed by the 80 dp value, only call getFloatValue/setFloatValue and never Animatable methods. A test should compose the bar, drag it, and check that the offset updates without a crash.